The GUI tests repeat the same steps to start a new entry on the Entry tab: select the tab, press New, fill the site and user name. Each copy can drift. The shared save helper should also always begin from a fresh entry.

Today saveEntry in Gui selects workTabbedPane index 3. It clicks "New" only when Main.editEntryMode is false, then sets siteField and primaryField. MessagesTest and EntryTabTest spell out those same four steps inline, always clicking "New". I want one helper that runs on the event thread and does exactly that sequence, so the test classes can call it instead of copying it.

I will have saveEntry use the helper as well. That means it now clicks "New" every time and drops the editEntryMode check. This is a behaviour change. A caller that left an entry open in edit mode probably relied on the old skip, so those callers still need a look. I prefer the unconditional form because saveEntry's doc describes saving as a new version. The tests using it should still show the saved version and the versions list as expected.